OpenChatUserAdapter, the list adapter that shows open-chat user profiles, is still written against the RecyclerListView.Adapter and ViewHolderBase types and calls ClickThrottle.canClick() for its click guard. Other adapters and list views in the project are moving to androidx RecyclerView and to one shared debounce helper. This adapter should be built on RecyclerView.Adapter and RecyclerView.ViewHolder and use that shared debounce. It has to keep its current behaviour: the same row layout, the same binding, null-safe item counting, and clicks that are dropped when throttled or when no listener is set.

Today the adapter extends RecyclerListView.Adapter, and its UserViewHolder extends RecyclerListView.ViewHolderBase. The @Override comments still point at o.RecyclerListView.Adapter. onCreateViewHolder inflates layout 2131493195 with attachToRoot false and returns a ViewHolderBase. onBindViewHolder casts to UserViewHolder and sets the display name. Both click paths, checkListener and notifyUserClick, are gated on ClickThrottle.canClick(). The other classes being changed, MoimMenuAdapter, NoticeListView and PostAdapter, are dropping local list or holder types for androidx.recyclerview.widget.RecyclerView. Their click and dimension helpers are being routed through XmlResponsesSaxParser$DeleteObjectsHandler, which provides debounceClick and dpToPx. If this adapter stays on the old base types, it can't be attached to the RecyclerView instances those screens now use, and its throttle would be separate from everyone else's.

The plan is to import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter. UserViewHolder will extend RecyclerView.ViewHolder. onCreateViewHolder and onBindViewHolder will be retyped to RecyclerView.ViewHolder, and the override comments updated to match. I'm keeping the raw, non-generic Adapter rather than parameterizing it with UserViewHolder. MoimMenuAdapter does use a type argument, but here that would mean changing the method signatures further. The existing cast in onBindViewHolder is still correct, because onCreateViewHolder only ever builds a UserViewHolder.

For clicks, I'm replacing ClickThrottle.canClick() with XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() in both checkListener and notifyUserClick. That helper's name is unclear, but the other adapters in this migration already use it for the same guard. The important edge case is that debounceClick has to return true when a click is allowed, the same polarity as canClick. Otherwise every click would be swallowed, or none would be. I'll check its implementation to confirm that. The existing comment in notifyUserClick still mentions ClickThrottle.canClick() and should be reworded to refer to the new check. The null-listener check stays. getItemCount's null-list handling is untouched.

Callers that install this adapter need a look to make sure they pass an androidx RecyclerView and don't rely on any RecyclerListView-specific API. Whether ClickThrottle still has other users is also worth checking. For tests, I want to pin down four things. onCreateViewHolder returns a UserViewHolder. onBindViewHolder sets nameText for a given position. getItemCount returns 0 for a null list. notifyUserClick calls the listener exactly once when debounce allows the click, and drops it when debounce rejects it or the listener is null.